Some names in the collection drag-and-drop code, and one shared utility, are misleading. The collection adapter keeps a drag item's padding in fields whose names read like the View's own padding properties. The flag set after a drag reorder is named as if it reported layout readiness, which it does not. BackupUtils sits in an analytics package despite having nothing to do with analytics. I want these names and locations to say what they are for, with no change in behaviour, so the drag and refresh logic is easier to follow and change safely.

Today, when a drag begins, CollectionDragCallback saves the item view's four padding values into adapter.paddingLeft, paddingRight, paddingTop and paddingBottom. It does this before calling setBackgroundResource with the stroke drawable, which can replace the padding, and clearView later puts the saved values back through setPadding. On the adapter those names look like View padding properties, so a reader can easily take them for the adapter's own layout padding. After a move, the callback calls refreshList and sets adapter.thumbnailLayoutReady to true. CollectionListFragment checks that flag and posts a delayed notifyDataSetChanged after 500ms, guarded by isAdded. The flag probably tells the adapter not to reset thumbnails during this refresh, so "ready" describes the wrong thing.

I'll rename the fields rather than restructure. Moving the padding into the view's tag or a separate holder would also work, but the adapter already owns this state, and keeping it there keeps the change small and behaviour the same. BackupUtils moves to a backup package, and every importer has to follow it. One draft-folder rename path currently builds its dialog through a BackupUtils helper. It should build the dialog through the dialog class itself and drop the import. Every other reader of the renamed adapter members, including any use of the flag inside the adapter, still needs a look.

A test should check that padding is restored exactly after a drag ends. It should also check that the delayed refresh in the fragment still fires after a reorder.